The demo MainActivity opens the velvevex.properties asset to load SDK settings but never closes the stream it opens. Every time the activity is created, a stream handle is leaked. The asset stream should be released once the properties are read, whether or not loading succeeds.

Right now onCreate calls properties.load(this.getAssets().open("velvevex.properties")) inside a try that catches IOException. The InputStream that AssetManager returns is never stored, so nothing closes it. Properties.load does not close the stream itself. Each activity creation, including each configuration change, probably leaves an open asset stream. Android's StrictMode would flag that as a leaked closeable.

The cleanest fix is to move the open into a try-with-resources header and keep the existing IOException catch. That way the stream is closed on success and on failure, and any IOException from close lands in the same handler. A manual finally with a null check would work, but it is wordier. It would also need its own nested try for close. The comment about a missing asset leaving properties empty still holds, because the open failing just skips to the catch. I need to import java.io.InputStream. A test should confirm the stream gets closed after loading and that a missing asset still leaves properties empty.